The Parcelable creator classes for the meal ticket detail models in app.ui have names that don't say which model they build, so they are easy to confuse with other UI helpers. Give the creators for MealTicketDetail and InvalidMealTicketDetail clearer, model-specific names, while the parcel behaviour stays exactly as it is.

Right now MealTicketDetail sets its CREATOR to a new MealTicketDetailCreator, and InvalidMealTicketDetail does the same with InvalidMealTicketDetailCreator. Both classes live in app.ui next to builders and SwitchSeedProvider. Their names don't make clear that they are Parcelable.Creator implementations for model classes. This is a naming change only. I am renaming the classes to MealTicketDetailModelCreator and InvalidMealTicketDetailModelCreator and updating the imports and the CREATOR fields that use them. The field types stay Creator<MealTicketDetail> and Parcelable.Creator<InvalidMealTicketDetail>, so anything that reads CREATOR keeps working. I could have moved the creators into the model classes as anonymous classes, but that would be a larger change to code that already works.

Other places probably construct or reference the old class names, for example other models or tests. I need to search the project for both old names and update every hit. A test should write each model to a Parcel and read it back through CREATOR, check that fields such as mValidMealTicketDetail survive, and check that newArray returns an array of the requested size.